Binding payment method rows goes through java.util.Optional's ifPresentOrElse. That probably is not available on older Android runtimes, so binding may fail there. Rows in the token list, brand list and card brand grid should bind on every supported device. The missing-logo behaviour should stay as it is.

In onBindViewHolder, the ImageLoader result for the method's brand is wrapped in Optional.ofNullable and then passed to ifPresentOrElse. Both branches end in applyTokenImage. One passes the bitmap and the other passes null. So the wrapper adds nothing: the outcome is always applyTokenImage(holder, result of getImage). The only thing it adds is a dependency on ifPresentOrElse, which is probably absent from older Android versions' core library. I'll pass the getImage result straight into applyTokenImage. That keeps the null case intact, where an uncached logo still reaches applyTokenImage as null. I won't swap in a different Optional pattern, because the helper already accepts null.

CardBrandGridAdapter and PaymentBrandListAdapter use the same construct, so I change their calls to applyLogo and applyBrandImage the same way. I drop their now-unused java.util.Optional import. This file's imports still need a look, in case Optional is left unused here too. A test should bind a row with a cached logo and one without, on a lower API level. It should check that the bitmap is shown in the first case and that the image is cleared in the second.